The ClientIdentity creator still reads its safe parcel through the old reader in app.auth.connect.parcel. The other Parcelable creators now use the shared field parcel reader in app.common.data.parcel.safe.field.io. This creator should use the shared reader too, so that all parcel parsing goes through one implementation and the old auth-specific copy can eventually go away. Parsing behaviour must stay exactly the same.

Today ClientIdentityCreator.createFromParcel calls SafeParcelReader for everything. It reads the object end, then loops while dataPosition is below end, reading each header and field id. Field 1 is read as an int and field 2 as the package name string. Any other id is skipped, and enforceFullRead runs at the end. The other creators now parse the same way through FieldParcelReader, and they call the same operations: readObjectEnd, readObjectHeader, getFieldId, readInt, readString, skipField and enforceFullRead. So this is a straight swap of the import and the class name at each call, not a rewrite.

I could also flatten the nested fieldId checks into the if/else chain or switch the sibling creators use. I'm keeping the structure as it is so the change only retargets the reader and has nothing to review beyond that. The edge cases stay as they are: absent fields leave the int at 0 and packageName null, unknown ids are skipped, and a repeated id keeps its last value. Probably the last users of SafeParcelReader elsewhere still need a look before it can be deleted. A test should write a parcel with fields 1 and 2 plus an unknown field, then check the resulting ClientIdentity. It should also check that a parcel with neither field gives 0 and null.